The login fragments still import the account-history adapter, model and view from old packages such as app.core.main.login, which no longer match the consolidated login package. Each fragment also names the "reload history" callback differently. Point them at one shared login package and one shared callback, so the login screens build and behave consistently.

EmailLoginFragment imports AccountHistoryAdapter, AccountHistoryItem and LoginView from app.core.main.login. Its sibling fragments use app.lib.main.login or the same app.core.main.login paths. The presenter already lives under app.login.presenter. The adapter and view now sit in app.login.adapter and app.login.view. In the new LoginView interface, the presenter asks the screen to reload history through refreshAccountHistory. This fragment still overrides onRefreshAccounts, so the @Override no longer matches anything. I rename it and keep the body, reloadAccountHistory(). The phone and SMS fragments need the same rename of their own variants.

LoginActionListener implements DropEditText.OnDropEditListener. That listener probably needs to become DropEditText.DropEditListener, but DropEditText lives elsewhere, so I still need to check its nested type name and that onClearHistory is declared on it. A compile of the login module is the real test. A small test should confirm that refreshAccountHistory on the email fragment reloads the history list after a record is cleared.